Tidy up GreekFireBlock. The tick logic copies the configured state into a redundant local before comparing it to the current state. The entity-contact handler ends its final branch with a pointless `return`. Both make the code harder to read. Behaviour must stay exactly the same.

In the tick path, the code runs `configureLifetimeState` and then `withRenderState` to build `configured`. It then assigns that to `renderedState` and compares it against `state` by reference. When they differ, it updates `state` and writes it with flag 2. The extra local adds nothing, since it is always the same object as `configured`. I compare `configured` directly and keep the reference comparison, the assignment and the `m_7731_` call as they are, so the set-block decision and the later rescheduling logic, including the permanent-fire case, are unaffected.

In the entity handler, the branch that calls `markGreekFireBurn`, sets the entity alight with `m_20254_(8)` and deals 3.0 damage ends with `return`. Nothing follows it before the branch and method close, so dropping it changes no control flow. A test only needs to confirm that tick still writes a new state only when the configured state differs, and that contact damage and ignition still apply.